The chat content model classes mark nullable members in several different ways. ChatContentPage uses @NullableValue, while neighbouring classes such as ChatContentEntry, ChatContentRenderPage and ChatContentPartPage use @Nullable2 or @NullableType. The non-null side already uses android.annotation.NonNull everywhere. I want every nullable field, parameter and return value in these classes to carry the standard android.annotation.Nullable, so it pairs with the NonNull already in use. That gives nullness tooling and readers one consistent marker. Runtime behaviour must not change.

ChatContentPage is a plain data holder. It has nine fields: displayState, renderPage, status, itemId, parts, markdownProjection, artifactPage, nextAnchor and currentWindow. It also has a constructor, a copy method, two sets of getters (long names such as getMarkdownProjection and short aliases such as getProjection), setters, and equals, hashCode and toString. status and parts are marked with android.annotation.NonNull. Every other field, together with its getters, setters and the matching constructor and copy parameters, is marked @NullableValue. So is the Object parameter of equals. Where @NullableValue comes from is unclear. It is not imported next to NonNull. It matches no annotation the other model classes use, since they use @Nullable2 or @NullableType.

The underlying problem is that the nullness contract is stated in a different vocabulary in each class. Lint and IDE inspections that know android.annotation.Nullable probably do not treat these one-off names as nullness markers. Callers reading a getter also cannot tell at a glance whether @NullableValue means the same as @Nullable2. NonNull is already the android.annotation one, so the natural fix is to use its counterpart and import android.annotation.Nullable. I could instead make all the classes agree on one of the existing odd names. That would keep a private marker that tools do not recognise, and it would still pair badly with the standard NonNull. I could also drop the nullable markers and rely on "anything not NonNull may be null". That loses information a reader needs most on getters like getRenderPage or getNextAnchor, which really do return null.

In ChatContentPage the work is mechanical, but it has to be complete. That means the seven nullable fields, all nine constructor parameters and all nine copy parameters (keeping @NonNull on status and parts), the long getters and the short aliases getArtifact, getWindow, getState, getId, getProjection, getAnchor and getPage, the setters, and equals(Object). A single leftover @NullableValue would keep the old name alive and defeat the goal. The NonNull markers, the Companion field and all method bodies stay as they are. That includes the copy method's note that the parts list is shared rather than copied.

The same replacement is needed across the sibling classes. ChatContentEntry and ChatContentRenderPage go from @Nullable2 to @Nullable, and ChatContentPartPage goes from @NullableType to @Nullable, each with its own import. Other model files probably follow the same pattern and should be searched for all three names. After that I need to look at whether the old annotation types are still referenced anywhere. I should also check whether any code reads them reflectively at runtime. If it does, moving to android.annotation.Nullable could change what that code sees, depending on the retention of each annotation. If nothing uses the old declarations afterwards, they can probably be deleted in a follow-up rather than here.

On edge cases, annotations change neither bytecode behaviour nor field values. So equals, hashCode, toString and copy behave exactly as before, including the null checks in hashCode for currentWindow. The one thing to watch is that the nullable and non-null split stays the same. status and parts must not accidentally become @Nullable, and no nullable parameter should pick up @NonNull. Tooling might then start flagging callers that pass null.

For tests, the main guard is that the module compiles and existing model tests still pass unchanged. That shows no behaviour moved. I would add a simple source check, or rely on a lint rule, asserting that no file still uses @NullableValue, @Nullable2 or @NullableType. I would also spot-check that a null passed to setRenderPage or setNextAnchor is stored and returned as null, which confirms the nullable contract still matches what the code actually does.